In the crop bottom bar, the 9:16 and 3:2 items can be reselected to flip their orientation, so the item then reads 16:9 or 2:3. Tapping the item still applies 9:16 or 3:2, though. The crop frame should match the ratio the item currently displays.

Right now the item-selection switch in CropBottomAppbarFragment calls mCropViewModel.setCropAspectRatio with fixed values: 9,16 for crop_9_16_item_id and 3,2 for crop_3_2_item_id. Each item's label can be turned by reselecting it, and that turn is probably tracked in a boolean array, state. The click handler never reads that array, so the label and the applied ratio drift apart. My fix is to branch on state[0] for the 9:16 item and state[1] for the 3:2 item. When the flag is true I keep the original ratio, and when it is false I pass the swapped pair (16,9 or 2,3). I prefer this to keeping separate menu items per orientation because the flag already exists.

I still need to check where state is toggled and how it starts. The true/false meaning has to agree with what the item displays, including on first launch and after a configuration change. A test should select each item in both orientations and assert the ratio sent to the view model.